The exam screen tests interfere with each other. A reply that is still in flight when a test ends, such as the home screen's reply or the second request of a chain, can arrive while the next test is running and land on that test's screens. Each exam test should finish handling its own replies so that tests stay independent and results stay reliable.

Every exam test class, ExamReportTest included, extends AppTestBase directly. Nothing in these classes lets pending work finish when a test ends. The app's request singleton probably outlives a single Robolectric test. So a response posted to the main looper after the assertions, for example the home screen's load or a follow-up request, can be delivered during the next test. It then shows up in that test's activities.

I'll add an abstract ExamTestBase in the exam test package that extends AppTestBase. Its @After method runs ShadowLooper.idleMainLooper() 25 times with a 20 ms sleep after each run, so late replies have time to arrive. Putting this in one shared base class keeps the fix in one place instead of copying an @After into each class. It also keeps the exam-specific wait out of AppTestBase, so other suites don't pay for it. Each exam test class then switches its superclass and drops the AppTestBase import. ExamPayTest has its own @After, and JUnit runs a subclass's @After before the superclass's, so the two don't conflict. The tests themselves stay the same. The thing to check is that the exam classes pass when run together in any order.